The main weather screen's code is hard to follow because several of its helpers have meaningless names. The China-weather loader is called `setData1`. The location timeout, retry action and location observer are `MainFragmentInitDataLambda1/2/3`. The JiSu city selection is `MainFragmentSetJiSUData2`, and the life-index list setup is `initView`. The fragment reference inside those classes is `this0`, and a database DAO is stored in a variable named `city`. I want these renamed to say what they do, with redundant boilerplate dropped. Runtime behaviour must not change, so future fixes to location and caching are easier to make safely.

`MainFragment` splits much of its logic into helper classes and extension functions, and their names tell a reader nothing. `initData` wires location handling through `MainFragmentInitDataLambda1`, `2` and `3`, so I have to open each class to learn that one restarts the timeout and asks for a new fix, one fires when the 15-second interval runs out, and one observes `locationLiveData`. It is unclear why the names are numbered. The comments next to those calls repeat the numbered names, so they don't help either. `setData1` loads a China weather result into the banner. `MainFragmentSetJiSUData2` picks the JiSu city and sets up the second banner. `initView` only registers the `item_life2` type for the life-index recycler.

I'll give each one a name that says what it does. The three location classes become `MainFragmentLocationRetry`, `MainFragmentLocationTimeout` and `MainFragmentLocationObserver`. `setData1` becomes `setChinaWeatherData`, and `MainFragmentSetJiSUData2` becomes `MainFragmentSelectJisuCity`. `initView` becomes `bindLifeIndexType`, which matches the `bindHourlyType` call right above it in the recycler setup. I'm renaming rather than folding these classes back into lambdas inside `MainFragment`. They are already separate files with their own comments, and moving logic around would be a bigger change with more risk than this cleanup calls for.

Inside the helper classes, the `this0` field becomes `fragment`. In the observer, `this0!!.previousCity` and `this0!!.getData` carry `!!` on a property that is already non-null, so I'll drop those assertions. The behaviour stays identical. The `view!!` calls stay as they are, because the timeout's comment says it relies on the view existing. The retry class declares a constructor parameter, a separate private field and an `init` block that copies one into the other. I'll collapse that into a `private val` in the constructor.

In `MainFragment` itself, the DAO from `getDB().city()` lives in a variable named `city`. That reads like a city value, and it sits right next to `cityInfo`, `cityList` and `cityModel`. I'll call it `dao`, as `setChinaWeatherData` already does. `cityInfo` is a `var` that only feeds `loadByCity`, as far as I can tell, so passing `data.city` straight in is simpler. I'll confirm it isn't read anywhere else in that block before removing it. The insert and update calls then go through `dao`. The one-row-per-city logic and `id = cityList[0].id` stay untouched.

Beyond the helper files themselves, I also have to update the call sites in `MainFragment`: the `scope` block that calls the loader, the `setupRecycler` lambda, the `onRefresh` and `observe` registrations, the `interval.subscribe` call and the banner callback that invokes the JiSu selection. The inline comments that name the location classes need the new names too. Other references to the old names anywhere else in the project probably don't exist, but I'll search for them before building.

Since nothing should change at runtime, a test should pin down the existing behaviour. A location timeout still shows `layout_positioning_error`, toasts and stops the interval after its first tick. A null location shows the same error, while a real fix loads `previousCity` when it is set and the located city otherwise. Retry restarts the interval and requests a location. Saving a city still inserts a row when none exists and otherwise updates the first match by its id.